In the six-pack editor, the fields holding the loaded photo and the view that receives it have names that do not say what they are: a "pending" bitmap and a "loading icon". They should be named for their actual roles so the editor's loading code is easy to follow.

The load runnable takes SharedImageHolder.bitmap and scales it to fit Edit_SixPack.headerPanel. It then gives stickerCanvas layout params of exactly that size, centered with rule 13, sets the bitmap on a view of the pack and dismisses loadingDialog. All of that is right. The trouble is the naming. pendingBitmap is the photo the editor works on, not something waiting to be applied. The view called loadingIcon is the confirm button. The activity's fields become bitmap and confirmButton, so this runnable has to refer to them by those names or it stops compiling.

I keep the behaviour exactly as it is: same scaling, same centering and the same dismissal order. I leave addRule(13) alone rather than mix a cleanup into the rename. Every other use of the old names inside Edit_SixPack still needs a look. A test should pin down that a 400x300 photo loads into the 320x350 panel as 320x240, and that saving returns a 320x240 image.